Several item procedures are cluttered with `(int)` casts applied to values that are already integers. Examples include integer literals passed to `hurtAndBreak` and `shrink`, arithmetic on `getDamageValue()`, and scoreboard `set(...)` calls built from `getEntityScore(...)`. The casts make these long lines harder to read and review, and they suggest a type conversion that isn't actually taking place. I want those redundant casts gone from this procedure and its sibling procedures. Gameplay behaviour must not change at all: the same damage, repairs, item consumption and score values as today.

This procedure has three kinds of redundant cast. When sneaking with GUCAIXIANXUE in the offhand, it repairs the item with `setDamageValue((int) (getDamageValue() - 1))`. Each activation charges `hurtAndBreak((int) 3, ...)`. The score writes use `set((int) (getEntityScore("gjl", entity) + 100))` and `set((int) (getEntityScore("smz", entity) / 2))`. `getDamageValue()` is an int and the literals are int, so those casts do nothing. `getEntityScore` is probably int-returning as well; the existing comment says integer halving truncates 7 to 3, which fits that. I still need to confirm its declared return type before I touch the score lines.

That check is the one real risk. If `getEntityScore` returned a double, removing the cast around `getEntityScore(...) / 2` would not compile, because `set` takes an int. Worse, wherever a double happened to be accepted, the result would stop truncating. So the rule is narrow: I only drop a cast where the expression is already int. I also keep the parentheses around each expression so its grouping stays exactly as it is. I am not changing the helper's return type or reworking the arithmetic, because either would widen the change beyond a readability cleanup.

The same pattern repeats in the sibling procedures, so I apply the identical edit there. That covers the kelp repair by 5, the copper block repair by 8 and the dirt repair by 8. It also covers their `hurtAndBreak` amounts of 20 and 8, the `shrink((int) 1)` call, the counter increments, the resets via `set((int) 0)` and constant writes like `set((int) 1)`. Other stylistic quirks, such as comparisons against `true`, stay as they are so the change remains mechanical and easy to review.

Verification is mainly that everything compiles with no new warnings. I also want a behavioural check that the values are unchanged. Repair should still lower damage by 1 when GUCAIXIANXUE is in the offhand. Use should still add 3 damage. The first grant should set gjl to 100 when the objective was absent, and an smz of 7 should still become 3.